The call-permission code in TelephonyManager relies on calls with unclear short names, such as q, Y, p and g, and on a field named b. This makes the flow hard to read and review. Rewrite it with the library's named RxJava and RxPermissions methods, keeping the same behaviour.

Right now requestCallPermission asks RxPermissions for CALL_PHONE through an unclearly named method, q. It then turns each Permission into a Completable through Y, which calls checkCallPermission. That check reads the field b and returns either g() or an error whose message is "Telephony permission denied". callNumber chains p onto this to start the call. From the signatures these are requestEach, flatMapCompletable, doOnComplete, the granted field and Completable.complete(). I'll use those names directly, so anyone reading the code can see that the call starts only after the permission stream completes without error.

The other permission and location managers need the same renaming, and the camera permission handler follows the same pattern. I'm keeping the error message and the flow unchanged. A test should pin two things. When permission is granted, the Completable completes and startCall runs. When it is denied, the Completable errors with "Telephony permission denied" and no call is made.